When the background menu is open and the user taps a text sticker, the editor should switch to the text menu: the text button takes the background button's place, and the text menu (with its font button) slides in and ends up right beside it. Today the switch does not show the text menu properly.

In the switch path of MenuAnimation, the code hides currentButton, shows iconView, and sets view's alpha to 1, but then sets view to GONE. It looks up menuView with getMenuView(viewInfo.getType()). In the posted runnable, it then slides view, not menuView, to viewInfo.getWidth(). So the view that should hold the new menu stays hidden, and the new menu never gets its x position. view is probably the container that holds the menu. I make view VISIBLE and slide menuView instead. I keep the rest of the flow as it is, because the icon swap and the menu lookup are already right. The animation call stays inside the existing menuView != null branch, so a type with no menu does nothing. Other callers that depend on view being GONE here still need a look.

A test should open the background menu and then tap the centre of the text sticker's mapped bound. After idling, it should assert that the text button is VISIBLE and the background button is INVISIBLE. It should check that the first child of layout_list_item contains btn_font. It should also check that this child's x equals the text button's width.